On the challenge screen, rotating the device breaks the full-screen picture. A user taps the challenge picture to view it full screen, and after the screen turns that view does not stay as expected. Once it is closed and the screen turns again, it does not stay closed cleanly either, and the screen can misbehave or close. The full-screen picture should survive rotation. Closing it should leave the challenge screen open and usable through further rotations. The existing map-and-challenge flow test should cover this.

ChallengeFragment sets up its LiveData observers in onCreate, with the fragment itself as owner. When the activity is recreated on a configuration change, the fragment and its view are rebuilt. Observers tied to the fragment lifecycle then probably do not redeliver values to the fresh view in a dependable way, and callbacks may touch views that belong to a discarded layout. The zoom code also calls selectedImage.getGlobalVisibleRect, and after recreation selectedImage can be null, so restoring the full-screen state can crash. The MapView is never destroyed when the view goes away either.

I am moving the five observers into onCreateView and observing with getViewLifecycleOwner(). That way each new view gets the latest values once it is started, and old views stop receiving them. Keeping the fragment as owner and guarding inside every callback would leave stale views subscribed, so it is the weaker option. In the zoom path I fall back to challengeImage when selectedImage is null. I am also adding onDestroyView, which destroys mapBoxView and nulls it out so later lifecycle calls skip it.

In ChallengeMapJobsTest I am switching from Jobs.open to Jobs.control so I hold an ActivityController. The test clicks challenge_fragment_picture, applies a landscape Configuration through configurationChange, and asserts that challenge_fragment_image_full_screen is VISIBLE. Then it presses back, turns back to portrait, waits through Jobs.await for the full-screen view to become GONE, and asserts the activity is not finishing. That last check pins down that back closed only the picture and not the screen.